The search entry screen no longer lines up with the APIs it depends on. The confirmation dialog event, the music recognition (GalraTro) event, the navigation event for starting recognition, the listening screen's factory and the entry bundle's recognition flag have been renamed in their own modules, so this fragment fails to build. Bring the fragment back in step without changing what users see. The microphone permission flow, stopping auto recognition, the see-all and dismiss navigation, and the microphone snackbars must behave as before. Also, a missing content view for a snackbar should fail loudly instead of passing a possibly null view along.

Right now `SearchEntryFragment` reads `event.buttonType` on `ConfirmationDialogEvent` and handles `SearchEntryGalraTroEvent.StopAutoGalraTro`. It matches `SearchEntryNavigation.StartAutoGalraTro`, builds the listening screen with `GalraTroListeningFragment.newInstance()` and checks `isToGalraTro` on the entry bundle. Those names have moved, so the fragment has to follow them. The dialog event now exposes `type`. The recognition event type is `GalraTroEvent`. The navigation case is `ToGalraTro`. The listening fragment's factory is `createInstance()`. The bundle flag is `toGalraTro`. The view model has been rewired in the same pass: its recognition imports are aliased to the new sources, and its observe and delete calls were adjusted. So the events this fragment receives keep their shape and only their names change.

I want this to be a pure rename at every call site, with each branch keeping its current behaviour. A positive dialog button still checks for `ConfirmationDialogBundle.SearchEntryStartAutoGalraTro` before asking for the permission. The stop event still goes through `activity?.run`, so a detached fragment skips `stopService`. The recognition navigation still calls `requestRecordAudioRetry()`. On the bundle path, `this?.toGalraTro.orFalse()` still gives false for a missing or already used bundle. I could add compatibility aliases in the other modules instead, but the rest of the codebase is moving to the new names, so aliases would just leave two vocabularies around.

The one intentional behaviour change is in the two snackbar helpers. They call `requireActivity().findViewById(android.R.id.content)`, which gives Kotlin a platform type that can carry a null straight into `Snackbar.make`. I'll switch both to `requireViewById<View>(...)`, as `SearchHistoryLineView` does for its swipe view. A missing content view then throws right at the lookup instead of surfacing later somewhere less obvious. I'll need to make sure `View` is imported. I also still need to check that the project's minimum SDK, or whatever helper backs `requireViewById` on an activity, supports this call.

Other parts of this file that reference the same renamed types still need a look, for example where the observers are registered on the event streams. Those registrations must now expect `GalraTroEvent` and the renamed navigation case, or the method references won't type-check. Any other caller that builds `GalraTroListeningFragment` or reads the bundle flag probably needs the same treatment.

Tests should pin down the behaviour, not the names. A positive confirmation with the auto-recognition bundle should request the microphone permission. A positive confirmation with any other bundle should not. The stop event should stop `AutoGalraTroService` while attached and do nothing when detached. `ToGalraTro` should trigger the retry path. A bundle with the recognition flag set should trigger the request once, and a null bundle should not. Dismiss and see-all routing should still reach `navigateToSearchTab` and `navigateToSeeAll` with the event's query and type.